Across many screens, a method named initLoadingDialog does unrelated things. In UpdateExpirseInfoAct it asks for the camera permission, and elsewhere it loads data or confirms an exit. The misleading name makes the code hard to read and maintain. Each of these methods should be named for what it actually does.

In UpdateExpirseInfoAct, the method called initLoadingDialog has the doc comment 申请相机权限. From API 23 (Build.VERSION_CODES.M) it checks whether CAMERA is granted and requests it if not. It never builds a loading dialog. onCreate calls it right after setContentView and before the DateRangePicker is set up. The same name is reused throughout the project for back-press confirmations, reloads on resume and initial fetches, so a reader cannot tell from a call site what will happen.

I'll rename it requestCameraPermission and update the single call in onCreate. ChangeEnterPriseSettleAct already calls a method by that name for the same job, so the naming matches. The other activities get names for their own jobs, such as confirmExitToLogin, reloadRules or loadMerchantInfo. Behaviour and call order stay the same. This is a pure rename, so the main check is that the project compiles and that the permission prompt still appears on first launch below the granted state.